When I open an author's article, either from the authors list or from that author's other-articles list, the comments screen does not show that article's comments. The album button also opens the news item's gallery instead of the article's. Both should belong to the article actually being read.

The comment button handler starts from the current news item's id with type 1. It switches to the article's id and type 2 only when haberTag is 5 or 6 and yazarlardanMi is also true. An article opened from the authors list probably does not meet both conditions, and one opened from an author's other-articles list probably does not either. So the comments are looked up as news. The album handler always reads "galleryID" from suankiHaber and ignores makale. That explains the wrong gallery.

I'll loosen the condition to haberTag 5, haberTag 6, or yazarlardanMi. Because of that, makale may be null on some of these paths, so I'll take the id from makale when it exists and otherwise from suankiHaber. The album button gets the same choice. The test should open an author's article from the list and check that the album resolves to gallery 209. It should show the one approved comment and accept a new comment with the approval-pending dialog. It should then repeat the comments check for an article reached through the other-articles list.